The shared utility class called `M` has a one-letter name that tells readers nothing about what it provides: image loader setup, cache image options, toasts. Call sites across adapters, views, fragments and activities should refer to it by a descriptive name, so the code is easier to read and search.

In TemplatePinnedAdapter, the view holder builds an icon URL with F.format from a density string and the template's type. When that URL is non-null, it passes the URL to ImageLoader.displayImage with M.getCacheImageOptions(). The single-letter class name hides what it does. I'm renaming it to AppUtils rather than splitting the image helpers into a separate class. A split would mean deciding where each method belongs, and this is meant to be a pure rename. Behaviour stays identical, including the null check on icon.

This file only needs two edits: the import and the one call. The same edits are needed wherever M is used, including UserImageView, the payment and template adapters, RricPaymentView, FineDetailsFragment (showToast too) and MobilePaymentActivity (initImageLoader). Other uses of M probably remain elsewhere and still need a look. No new tests are needed. A successful compile plus existing image-loading behaviour is the check.